The generated namespace init classes for crimson (core, util, pool and spec) have a `load` that cannot let checked exceptions escape. Loading code that may throw them does not compile. Failures while loading a namespace should reach the caller as the original exception, and the pushed thread bindings must still be popped.

Today each init class calls `load()` inside a try whose finally runs `Var.popThreadBindings()`, after `Compiler.pushNSandLoader` has pushed the namespace and loader. `load()` is declared without a throws clause, so any call in its body that throws a checked exception is a compile error. Wrapping those calls one by one inside `load` would clutter every generated body. Instead I declare `load() throws Exception`. At the single call site I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`.

I prefer this to wrapping in a `RuntimeException`, which would change the type callers see. The catch goes between the try and the finally, so the bindings are still popped on failure. Runtime exceptions pass through the same catch and are rethrown unchanged, and `Error`s are not caught at all. I do the same in all four init classes so they stay consistent. A test should check two things: a failure inside `load` surfaces with its original type and probably not wrapped, and the thread bindings are popped afterwards.